The weather widgets helper is out of step with the rest of the project. It still imports the old result type and the old location class, and it calls widget update and error entry points by names the widget classes no longer use. So it no longer lines up with the current domain model and widget APIs. It should work against the current result wrapper, the relocated location model and each widget's present method names, with the same refresh behaviour as today. Otherwise weather widgets cannot be refreshed from this path at all.

Right now the helper loads weather plus an optional location. It maps the weather result into a `LoadState<Weather>`: success becomes `LoadState.Success`, and anything else is logged and becomes a generic `LoadState.Error(R.string.something_went_wrong)`. It then fans that state out to about a dozen widget types. It matches on `Result.Success` from the old domain package and takes `WeatherLocation` from `domain.weather`. Each per-widget function calls a uniform pair of entry points, `showError` and `updateWithWeather`, on the widget class. None of that matches what the project exposes now. The result wrapper is `Result2`, the location model lives under `domain.model.weather`, and each widget class has its own naming for the success and error paths.

The cause is that these pieces moved or were renamed while this caller was left behind. I'm not changing the refresh design. I'm re-pointing the helper at the current symbols. The imports switch to `Result2` and the relocated `WeatherLocation`. Every call site uses what the widget class now offers, which really is a mix: `updateOnSuccess` for most of them, `updateWidget` for the vertical forecast, `showWeather` for the big widget, and `update` for the full lockscreen one. Error paths vary the same way, with `showErrorView`, `updateWithError`, `updateOnError`, `showErrorState` and `showErrorWidget`. The mismatched names look odd, but papering over them with a local adapter layer would only hide the inconsistency. Calling each class directly keeps this file a thin dispatcher. Any renaming for consistency belongs in the widget classes, not here.

The success branch needs care. Matching `Result2.Success` probably gives a `value` that isn't statically typed as `Weather`, so I cast it with `as Weather`. That's the one spot where behaviour could quietly differ. If some caller ever wraps a different type, the cast throws instead of falling into the error branch. I'd rather it fail loudly than get logged as a generic failure. It's still worth checking that `WeatherUseCase` only ever produces a `Weather` payload.

For location I swap `location?.let` for an explicit `if (location != null)`. That lets the smart cast carry a non-null `WeatherLocation` into the nine location-dependent updates. It also lets me tighten `updateSmallForecastVerticalWidgets`, `updateSmallCurrentDetailsWidgets`, `updateBigWidgets`, the wide daily updater and `updateCompleteWidgets` to take a non-null location, since they were only ever handed one. The widget methods they call probably expect a non-null location now, which is worth confirming. The existing behaviour stays: with no location, those nine widget types are left untouched, not even switched to an error view. I shorten the comment to say just that, because the remark about nullable parameters stops being true. The lockscreen full widget still gets a nullable locality. It now reads `location?.name` instead of `displayNameSafe`, so a missing location still yields null there. I should check whether `name` can be blank where `displayNameSafe` used to substitute something.

Nothing else in this file changes shape. Loading still does nothing, the battery widget still reads `BatteryReader.getBatteryData` per widget id, and the widget-id lookups are as before. Everything depends on the referenced widget methods existing with these exact signatures. The compiler will confirm that, but the argument orders should also be glanced at, especially where location or battery data trails.

A test should pin down four things. A `Result2.Success` carrying a `Weather` reaches each widget's success entry point with the same data. Any non-success result drives the error entry points and logs. A null location leaves the nine location-dependent widgets untouched while the rest still update. The full lockscreen widget receives the location's `name`, or null when there is no location.